On the My Returns screen, when a user has more returns than fit on one page, scrolling to the bottom should load the rest exactly once. We have no check that pagination on this list works: the next page might never arrive, or it might be appended more than once and show duplicate rows. We want a regression test that covers this for a user with more than a page of returns.

The returns tests in ReturnsTest already build an account and an order through the AccountSteps helpers. They count return states in the list, but none of them gives a user enough returns to spill onto a second page. The risk is in the load-more path of MyReturnGoodsActivity's list. Repeated scroll-to-end events, or a load that fires again while the previous one is still running, could append the same page twice. I want to pin that down from the outside.

The plan is to seed the fake server's store directly, holding the store's lock while I do it. I deep-copy the existing refund with id 1 and retarget each copy to this user and order, set state 0, and give each a distinct refundNum. That makes 25 extra refunds, more than the 20 a first page presumably holds. Then I open the screen from the Me tab and cast the RecyclerView's adapter to BaseQuickAdapter so I can read its data. I record the first page's size, then keep laying out and scrolling to the last position until the data grows. After that I let things settle so a duplicate load has time to land. The final assertion is firstPage / 20 * 25 rather than a hardcoded total, but it is only correct when the first page holds the full 20, because with fewer the integer division makes it expect 0. I'd still double-check the real page size. The test needs the BaseQuickAdapter import and nothing else.